The OCR job's tests cover image and PDF files, but nothing checks what happens to Word and RTF attachments. Those files go through a separate path that depends on whether the job is licensed for the Word library. I want tests for both cases. With the licence, a .docx and an .rtf should come out with their text and a success status. Without it, a .docx should be marked failed with a readable error message rather than being skipped or crashing the run.

The existing tests run the job through `runJob` against `ocr_jobs.xml`, seed files with `insertFile`, and read results back through `texts`, whose rows appear to hold status, extracted text and error message. None of them touches the `processAsDoc` path. That path is gated by the job's static `isLicenced` field, which defaults to false. I'll write one test for each side. In the first, I insert the `template.docx` resource with no MIME type, so the job has to work the type out itself. I also insert a small hand-written RTF with `text/rtf`. Then I turn the flag on and run the job. Because the field is static and shared across tests, I restore it to false in a `finally` block so a failing run cannot leak state into the other cases. The assertions check that the docx text contains a known bookmark phrase from the template, "Поле 4: стойност4 край", that the RTF text contains "Letter from the council", and that the RTF row's status is 1.

In the second test I leave the flag at its default and insert only the docx. That row should end with status 2 and an error string that begins with the "Възникна грешка в метода 'processAsDoc'" prefix and includes the underlying exception. I'll pin the full message exactly, so any change to the error wrapping shows up. The only new import needed is `java.lang.reflect.Field`. The template resource is probably shared with the new `MsWordsUtils` tests.